Nothing checks that the "my messages" screen shows replies to the signed-in user's comments, or that opening it marks those replies as read. The backend's test data has no such reply, so this flow can break unnoticed. It needs coverage, and the existing feed-detail test must keep passing.

The feed-detail test assumes the backend's discoveryComments table starts with 25 rows. After publishing "我也报名" it waits for 26 rows and reads the new comment at index 25. It then expects the MineCommentActivity list to hold exactly one row, the comment just posted. To test the messages screen I need a comment by the signed-in user (13800000001) that already carries an unread reply. I could have the new test post a comment and a reply through the app first. Putting them in the seed data is simpler and keeps that test about viewing replies and marking them read.

The new seeded comment goes at index 25, and the messages test reads that row's first reply and waits for its read flag to become true. This shifts the feed-detail test's numbers. The table should reach 27 rows, with the new comment at index 26, and the my-comments list should show 2 rows, since the seeded comment belongs to the same user. The phone and content checks on the stored comment stay as they are. Other tests that count comments or read seed rows by index probably need a look too.